The more panel on the Compose meeting toolbar lacks several entries that the old more sheet offers. Hosts and co-hosts can't reach the security host tools. There is no entry for backgrounds and effects, none for the statistics panel, none to extend the meeting (or cancel or view an extension), and none for the meeting's live streams. Users moving to the new toolbar lose these actions. Each should appear under the same conditions the more sheet uses and open the same sheet or page it opens. The controller should also take the meeting event bus that the rest of the meeting lifecycle now uses.

Today `ZmToolbarPageController` builds `moreOnlyItems` from a fixed list: record, focus mode, polling, AI interpreter, breakout rooms, Q&A, settings and media stream. Each is a `FeatureItem` that either returns null when its condition fails or is wrapped in `offeredItem` with a `ToolbarAPI` predicate. A tap emits `ToolbarAction.ShowDialog` with a tag, and `ToolbarDialogHelper.show` maps that tag to a sheet. Anything the helper doesn't know is logged and dropped. So the gap is twofold: the controller never offers the five missing entries, and the helper has no tags or sheets for them. Both sides need the same new tag constants so the item ids and the dispatch agree.

For visibility I want the same rules the more sheet applies, not new ones. Security asks `ZmMoreActionMultiInstHelper.isSecurityPanelVisible`, passing `MeetingRoleHelper.isRestrictedRole()` and the current user from `ConfContext2`. Backgrounds and effects goes through `offeredItem(ToolbarAPI::canShowVideoBtn)`. It is then kept only when `VideoEffectsManager.getFeatureTags()` is non-empty and `ZMCameraMgr.getNumberOfCameras()` is above zero, so a device without a camera never shows it. Statistics follows `ConfFeatureUtils.isStatisticPanelEnabled()`. I have no localised string for it, so it uses `label = 0` with the more sheet's plain name "Statistical panel" in `labelText`. That is worth a note in the code so nobody mistakes it for an oversight. Live stream uses `canShowStopLiveStreamBtn`, since the sheet lists the streams with their stop buttons while one is live or connecting.

The extend entry is really three states behind one button. I check `toolbarApi` first and return null without it. A `when` then picks the tag and label from `canShowExtendMeetingBtn`, `canShowCancelMeetingExtensionBtn` and `canShowMeetingExtendedBtn`, in that order, and returns null if none applies. I could add three separate items, but the states are alternatives, and the more sheet shows a single row. The order matters if the API ever reports several at once: extend wins. On the helper side, each of the three tags opens `ExtendMeetingActivityBottomSheet` with the type the more sheet passes: 6 to extend, 4 to cancel the extension, 5 for an already extended meeting. I'll comment those numbers since they mean nothing on their own.

The existing items each have their own click function, like `onClickMediaStream`. Copying that five more times would add near-identical handlers that only differ in the tag. Instead I'll add one `onClickDialogItem(tag)` that logs and emits `ShowDialog(tag)`, and have each new item call it with its tag. I'll leave the older handlers alone rather than widen the change.

Separately, the constructor's `eventBus` moves from `EventBus3` to `ZmMeetingEventBus`, matching `ZmMeetingLifecycleMgr`. Whoever constructs the controller has to pass the new type, and the imports change accordingly. New imports are needed for the camera manager, the more-action helper, `ConfFeatureUtils`, `MeetingRoleHelper` and `VideoEffectsManager`. The helper's doc comment should list the new buttons as well.

A Robolectric test should drive the real page. It installs a `MeetingAPI` proxy whose `getToolbarAPI` returns a `ToolbarAPI` proxy answering true to everything. Then it builds the controller with a fresh `ZmMeetingEventBus`, activates it, renders the toolbar page in a `ZmBaseActivity`, and taps the more panel's item by id. With every predicate true, the extend entry should resolve to the extend tag and bring up an `ExtendMeetingActivityBottomSheet`. The live stream entry should bring up `ZmNewLiveStreamBottomSheetDialog`. Teardown must clear the meeting API. Compose tests running earlier can also leave a frame dispatch flag set on the main dispatcher, so the test should reset that first to avoid a hang.